GameScreen has picked up a layer of default alias methods, among them addAnimation, addEffect, queueEffect and getXpBar, which forward to enqueueAction and getSettingsAt. The battle classes should call the real members directly, so the interface can drop these aliases and show only the operations it actually provides.

In CompositeSlot, the loop walks a row of imports. For each PartyPokemon that is non-null, not fainted and has a sprite scale.x above zero, it calls screen.addAnimation with a DecalSpawnAnimation that has setAddToScene(false). On GameScreen, addAnimation is only a default method that wraps the animation in AnimationByIndexAction and passes it to enqueueAction. The BattleAnimation overload of addEffect, queueEffect and queueAnimation do exactly the same thing. The different names suggest different behaviour, yet all of them run through one queue path.

The plan is to delete the alias block from GameScreen, so every caller has to move first, or it will no longer compile. Here I make the wrapping explicit with enqueueAction(new AnimationByIndexAction(...)) and import the action class. That keeps behaviour identical, and the filter condition and loop indexing stay as they are. BattleUnit, SendOutAction, AttackEffect, ExperienceAction and StatComparisonEffect need the same treatment, including the getXpBar and setInputLocked call sites. A test should check that spawn animations are still queued, in the same order, only for live, visible members.